The view binding classes, such as the one for StarDetailsActivity, look up view ids through IdRes classes imported from scattered packages (star.city.app, shared.app.base, app.city.main, e.k.a). That makes resolution inconsistent across screens. The bindings should take their ids from the app's own generated resources, com.galratec.mstarcity.R, so each lookup matches the ids actually defined in the layouts.

The StarDetailsActivity binding resolves rc_data, ma_barChart and rc_hh through star.city.app.IdRes. Sibling bindings pull the same kind of constants from other IdRes classes in unrelated packages. Because the ids come from several places, I can't be sure a given constant matches what the inflated layout uses. If it doesn't, findRequiredViewAsType throws at bind time. The app's generated R class is the authoritative source for these ids, so the fix is to import com.galratec.mstarcity.R and use R.id.* in every binding. Keeping one of the IdRes holders and pointing everything at it would keep an indirection whose values I'd still have to check.

The field names, the error strings and the binding behavior stay the same. Only the id source changes. I still need to confirm that each id name exists in R.id, and I'll sweep the remaining bindings for leftover IdRes imports. A useful test inflates each layout, binds it, and asserts that every field is non-null and has the expected type.